The ownership radio listener still goes through a saved-state handle with an opaque type name and an unclear two-argument call. That makes it hard to tell which key is being cleared. It should use the regular androidx.lifecycle SavedStateHandle API with readable calls, and behavior should stay the same.

When the checked option switches to owned, the listener resets viewModel.rentAgreementState to IdleUploadState.INSTANCE. It then clears "rent_agreement_url" and "rent_agreement_name" through savedStateHandle.b(null, key). The field type androidx.lifecycle.t0_2 is opaque, and b takes the value first and the key second, which invites mistakes. Other fragments are already moving from e1_2 to ViewModelLazy and from compat helpers to androidx.core's ViewCompat, so this listener should follow the same direction.

I plan to type the local as androidx.lifecycle.SavedStateHandle and call set(key, null). Setting null keeps the key present with a null value, which probably matches what b(null, key) did. Calling remove(key) would change that, so I am not using it. HcfViewModel.savedStateHandle must be declared with the same type, and I still need to check that. A test should select owned after rented and assert that both keys read null and that the upload state is idle.